TypeTag2 still depends on Kotlin runtime internals and on the Compose Density type. It uses Intrinsics for equality and for the "Required value was null." failure, NoWhenBranchMatchedException for the unhandled-descriptor case, and Density in both arrange overloads. Sibling classes in the package are being moved off these same dependencies, so this class has to follow. Otherwise it keeps them on the classpath and won't build against the reduced dependency set. Each method must behave exactly as it does now: same equality semantics, same arrangement, same descriptor strings, same failure when the argument is missing.

Today the descriptor-to-string method builds "L" + message + ';' for a TextBasedFailure through ConcatUtils.appendClosing. For any subtype it doesn't handle, it throws NoWhenBranchMatchedException. The equivalent method delegates to Intrinsics.areEqual, which is structural, null-tolerant equality. The argument lookup ends in Intrinsics.throwIllegalState with "Required value was null.", followed by an unreachable return null. The two arrange overloads take androidx Density but never read it. They only forward totalSize, sizes and outPositions to ArrangementHelper.arrange; the overload without a direction never reverses, and the other decides reversal by layoutDirection against DirectionMode.Ltr.

The other classes in this package are swapping the same Kotlin and Compose imports for project-local helpers, so I'm doing the same here rather than keeping a thin Kotlin dependency for one class. Equality goes to EqualityUtils.areEqual, the illegal-state throw goes to ErrorHelper.throwIllegalState, and the unhandled-descriptor branch calls Unreachable.throwUnreachable. Because the compiler can't tell that helper never returns, the branch also needs an explicit return null. The string builder call becomes ConcatUtils.appendWithSuffix. The density parameter type changes to ScreenDensity in both overloads. The parameter is unused, so the arrangement result can't change. However, the interface that declares these methods must take ScreenDensity too, or the @Override annotations will fail; I still need to check that interface.

Edge cases are mostly about behaviour that must hold. Equivalent must stay null-safe and treat equal but distinct objects as equivalent. appendWithSuffix must still produce the "L…;" shape. The missing-argument path must still raise an IllegalStateException carrying the same message rather than returning null. I need to confirm that each helper throws and never falls through, since the trailing return null statements would otherwise leak out silently. Tests should pin equivalent on null/null, null/value and equal distinct instances. They should pin the TextBasedFailure descriptor string, both arrange overloads for Ltr and the other direction, and the exception type and message on the missing-argument path.